The card resource class is awkward to read and to use. Its static factory, which copies the image and link URLs from any resource, carries the misspelled name `appy`, and callers should be able to call it as `from`. The width setter takes an opaque parameter `i`, and the image rate is a bare literal. Behaviour must stay the same.

Today `getImage_rate` returns a hard-coded 1.0d. `setImage_width` assigns a parameter named `i`. The static factory `appy` builds a fresh `GridCardResObj`, copies `img_url` and `link_url` from the given `BasicResObj` and leaves `image_width` at `DEFAULT_IMAGE_WIDTH`. None of this is wrong at runtime, but `appy` reads like a typo of "apply", which would itself mislead, since the method creates an object and does not mutate one. `from` matches the usual static-factory idiom.

I'll move the rate to a named class constant, `RATE`, whose value is 1.0, so it sits beside `DEFAULT_IMAGE_WIDTH`. I'll name the setter parameter after the field it sets, and rename the factory. The rename is the risky part. No other file changes with it, so I still need to search for callers of `appy` and confirm there are none. Otherwise the build breaks. A test should check three things: `from` copies both URLs, the width stays at the default, and the rate is still 1.0.